NestedScrollableHost, the FrameLayout that decides whether a nested scrollable child or the enclosing ViewPager2 gets a drag, is hard to read. Its two touch methods compare against bare numbers for pager orientation and motion-event actions, and they lean on comments to explain what 0, 1 and 2 mean. Locals carry meaningless names like i, z and child2. I want the methods to read clearly on their own, with named framework values and descriptive variable names. Behaviour must not change: the same gestures should go to the same view as today.

Right now canScrollInDirection flips the sign of the direction into a local called i. It branches on orientation 0 and 1 and throws IllegalArgumentException for anything else. It then asks the child whether it can scroll horizontally or vertically in that direction, storing the answer in z. The horizontal branch uses a second lookup named child2 only because the vertical branch already declared child. In handleTouchEvent, the action checks are against 0 and 2. A boolean z means "the pager is horizontal", and the slop is copied into another i before it is compared. The comments exist mainly to decode these numbers, which is a sign the code is not saying what it means.

The fix is naming, not logic. ViewPager2 already defines ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent defines ACTION_DOWN and ACTION_MOVE. Those constants have the values the code compares against today, 0, 1, 0 and 2, so using them cannot change any branch. I could add my own constants to the class, but that would duplicate framework values and could drift from them. Referencing the framework names directly is clearer and cheaper. I'll rename i to scrollDirection, both z's to canScroll and horizontal, and child2 to child. The second name is legal because the first child is scoped inside the vertical branch, which always returns or throws. I'll drop the cached slop local and read this.touchSlop in the comparison; it is a plain field read, so nothing is lost.

Edge cases to keep as they are: an unknown orientation still throws rather than falling through to the horizontal branch. When getChild returns null, canScroll stays false. Values of direction whose sign is zero still become a scroll direction of 0. The slop test keeps its strict greater-than on both axes. The axis comparison horizontal == (scaledDy > scaledDx) still hands cross-axis gestures back to the ancestors. Ties, where scaledDy equals scaledDx, still count as along the pager axis in a horizontal pager. In a vertical pager they still count as across it, so the ancestors get the gesture. Comments that only explained the numbers can shrink; the ones explaining the sign flip, the half weighting and the ancestor chain stay.

Nothing outside this class should need to change, since signatures and visibility stay the same. The import list probably already includes ViewPager2 and MotionEvent, given the types used, but I'll check that ViewPager2 is imported. If it isn't, I'll add the import.

A test should pin the behaviour, not the names. For a horizontal pager with a child that can scroll, ACTION_DOWN should request disallow-intercept true. A move of dx=20, dy=12 should count as vertical and release the parent, assuming the slop is small enough to pass. A mostly horizontal move that the child can follow should keep the parent disallowed. Passing orientation 2 to canScrollInDirection should still throw IllegalArgumentException. A direction of 30f should be checked as -1 against the child.